The ship class table is not reliably filled. Some classes may sit in a slot other than their own id, and a class can be listed twice, which causes its stats to be scaled twice. Each class should appear exactly once, at the index matching its id. Ids 46, 56 and 80 have no builder and should stay empty.

The shipTypes array in ShipCatalog is indexed by class id, and code elsewhere probably loops over it to apply per-class scaling. If the same SceneSettings object ends up in two slots, that loop scales it twice, so its stats drift without any error. A slot holding the wrong class would also send lookups by id to the wrong ship. The fix belongs where shipTypes is built, which still needs a look. There each class should be placed by its own id instead of by listing order, and any duplicate listing should be removed.

The test boots the game through GameHarness and walks every index. It checks that slots 46, 56 and 80 are null. For every other index it checks that the class's id equals the index and that the class has not been seen before. The seen check uses an IdentityHashMap because the concern is the same object appearing twice, not two equal objects. Any null outside those three ids fails as well, when the test reads the id.